ChannelItem uses opaque single-letter members for its inherited item flags and for ConstraintSet calls (b, e, d, q, k(...).w, a). That makes the binding code hard to read and easy to break. It should use the readable, documented names instead, so that maintainers can see what it does, while the item and its segment image behave exactly as they do now.

In the constructor, ChannelItem sets the inherited flags through fields called b and e. My reading, from the comment and the usage, is that these mean enabled and draggable, so I want mEnabled and mDraggable. Binding the segment image follows a clone-modify-apply pattern on holder.content. It calls d to clone and q to set the visibility of segImageRes, and it sets the ratio by writing into k(segImageRes).w. Then it calls a to apply. In their place I want clone, setVisibility, setDimensionRatio and applyTo. The direct field write becomes setDimensionRatio rather than a getter on the constraint, because that is the intended API and it does the same job.

Behaviour must not change. The image is GONE when dimensionRatio is null, because dimensionRes is 0. Otherwise it is VISIBLE with that ratio, and waitForLayout still runs. FavoriteShowItem, ReleaseAdapter and TransportFragment are getting the same cleanup. A test should check visibility and ratio for both values of dimensionRes, and that new items start enabled and draggable.